On the visit edit page, a new visit shows the literal text "null" in the province and locality code fields instead of leaving them blank. Users have to clear that text by hand, and if they save a visit without choosing toponyms, the address should be stored with no province, municipality or locality code at all. A blank field must show as empty, and saving with no toponyms chosen must leave those three code columns null in expedientes.visita.

The three property editors, for Provincia, Municipio and Localidad, build their text with String.valueOf on getCodigo() whenever the value is an instance of the type. A new visit probably carries a Direccion whose Provincia and Localidad objects exist but have no code yet. getCodigo() then returns null, and String.valueOf turns that into the four-letter string "null", which the form binds and displays. Returning null outright is already fine when there is no object at all, because Spring renders it empty. The fault is only in the case of an object that has no code.

I'll use StringUtils.defaultString on the code so an object without a code renders as "". I'll keep the null return for a missing object. That covers all three editors the same way. On the save side, gardarVisita in EdicionIntervencionService persists the Direccion as bound, and the codeless toponym objects probably reach the database as something other than null codes. I'll call consolidar() on the visit's Direccion before saving, guarded against a null Direccion. What consolidar does exactly still needs a check. I expect it drops or normalises toponym objects that have no code, so the columns stay null rather than holding empty strings.

I want two controller tests to pin this down. One does a GET of visita/editar.htm and asserts that the visitaForm BindingResult yields "" for model.direccion.provincia and model.direccion.localidad. The other POSTs only the intervencionId, a date, a destino and a street, then counts rows in expedientes.visita for that street where codigo_provincia, codigo_municipio and codigo_localidad are all null, expecting exactly one.